The travel list adapter builds its cover-image options and loads images through calls with unclear names like `a`, `b` and `c`, under a `com.d.a.b` package. That makes it hard to tell which placeholder appears while loading, for an empty URI or on failure, or which caching is on. I want this adapter to use Universal Image Loader's named API, with exactly the same behaviour.

The constructor builds one `DisplayImageOptions` and reuses it for every row. `getView` prefixes local paths with "file:///" and passes the URL, the holder's `coverImage` and those options to `MyApplication.imageLoader.a`. The builder chain overloads `.a`, `.b` and `.c`, so the meaning depends on the argument type. Reading it with the library's builder order, the three drawables are the loading, empty-URI and failure placeholders. The booleans are memory cache, disk cache and EXIF handling. Then come `ImageScaleType.EXACTLY`, `RGB_565`, and `.a()` as `build()`. `ImageScaleType` is also written as a fully qualified name.

I map each call one-for-one onto the `com.nostra13.universalimageloader.core` names: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `considerExifParams`, `build` and `displayImage`. I import `ImageScaleType` instead of qualifying it. The main risk is swapping two same-typed overloads, such as the empty-URI and failure drawables, or `cacheOnDisk` and `considerExifParams`, so I keep the same order.

This only works if the shared loader is switched too. `StartupTask` now assigns `ImageLoader.getInstance()`, and the sibling adapters move to the same API. The declared type of `MyApplication.imageLoader` and the build dependency probably still need a look. A test should check that the built options keep the same three drawables, both caches, EXACTLY scaling, RGB_565 and EXIF handling. It should also check that local paths still reach `displayImage` with the "file:///" prefix.